The home screen loads in a chain: admin details, then the market list, then the profile. Today one failed step stops everything after it. If the market list request fails or returns a non-"success" status, the profile is never requested and the progress dialog stays up. If there is no cached admin data and the fetch fails, the screen can crash. Tapping a row during a refresh can also crash. Each step should let the chain continue, and the screen should stay usable when a request fails.

In `marketListResponse`, `ProfileRepo.getProfileDetails` is only called inside the success branch. An error or non-"success" status ends the chain there. `proDialog` is never dismissed, and `SharedData.profileDetails` keeps whatever it held before, possibly nothing. I'll move the profile request out of the branch so it always runs. On failure `marketArrayList` is left as it is. The dialog then has to be closed by the profile response, and I still need to confirm that `profileResponse` dismisses it on both its success and error paths. The class comment says a failed step stops the later ones, so it needs rewording to say each response starts the next request whatever happened.

In the admin callback, the cache write is guarded. The code after it, starting with the notice, probably reads `SharedData.adminData` directly. With no cached and no fetched admin data, that dereferences null. I'll add an early check: if `adminData` is null, skip the admin-dependent UI, start `MarketListRepo.getMarketDetailsList`, and return. Returning without the request would repeat the original problem and stall the chain.

The list-item action has a similar gap. During a refresh `marketArrayList` can be empty while the adapter still shows the old rows, so a tap can index past the end. The fix is a bounds check, `position >= marketArrayList.size()`, placed before the member-status check so stale taps are dropped before anything reads the list. Tests should cover three cases: a failed market list still requests the profile; missing admin data neither crashes nor stalls the chain; a tap at an out-of-range position does nothing.